When an ACL such as "public-read" or "private" is supplied for a single putObject upload or for a batch item, the uploaded object does not get that ACL. The value should reach OSS as the object's ACL, so callers can control access at upload time.

Today, in both the simple `upload` path and the resumable path, `OSSHelper` builds an `ObjectMetadata` only when `getAcl()` is non-empty. It then passes the ACL through `addUserMetadata("x-oss-object-acl", ...)`. User metadata is probably sent as an `x-oss-meta-` prefixed header. If so, OSS stores it as an arbitrary user key and never reads it as the ACL, and the object keeps the bucket default. The fix is to use `setHeader("x-oss-object-acl", ...)` in both places, so the literal header goes out on the request. I'm keeping the existing behaviour of leaving `metadata` null when no ACL is given, so uploads without one stay as they are. I'll also reword the comment so it names the header.

I still need to check that the resumable request carries these headers on multipart initiation. Tests should upload through both the multipart `putObject` path and `putObjects` with an ACL set. They should then assert that the stored object's `x-oss-object-acl` equals "public-read" and "private" respectively.